When the calendar page's view is rebuilt, for example after returning from the back stack, the cars list seems to be collected again while the old collection keeps running. Each view should have exactly one live collector, so repeated rebuilds don't pile up duplicate work and updates.

The page probably starts collecting `vehicles` from `VehicleViewModel` in a scope tied to the fragment rather than to its view. Detaching the fragment destroys its view but keeps the fragment alive. Attaching it again builds a new view and starts a second collector while the first is still running. I still need to check where the collection is launched. The likely fix is to tie the collectors to the view's lifecycle, so they end when the view is destroyed. Dropping the collection only on detach would miss other ways the view can be torn down.

The test should add a car, get the calendar page, then detach and attach it with `commitNow` and let the main looper go idle. It reads the page's own ViewModel through `ViewModelProvider(page)` and asserts that `vehicles.subscriptionCount.value` is exactly 1. A leak would push the count above 1, and a broken rebind would leave it at 0, so the assertion catches both. This needs `ViewModelProvider` imported in the test file.